The About screen's click handlers call `PortalViewModel2` methods under their old names: `onBackClick`, `onButtonClick`, `onShareClick` and `onRateClick`. The view model's click entry points are being renamed across the app so that each name says what the action does. The About screen needs to follow suit, or its buttons will stop compiling or wire to the wrong behaviour.

`AboutBindingImpl` routes clicks through a switch in its `ClickCallback` handler. Each case copies `this.viewModel` into a local for thread safety, checks it for null, then calls one `PortalViewModel2` method. Four of those cases still use the old click-style names. The rename is probably happening alongside similar ones elsewhere, such as `GeolocationBindingImpl` moving to `emitGpsDialog` and the others, and the search binding using `getQueryWatcher`. The mapping here is one to one: back becomes `showProgress`, the button becomes `showMail`, share becomes `showDialog`, and rate becomes `openMailInquiry`.

I keep the structure as it is, with the same local copy, null guard and `break`. Only the method names change, so the case numbering and the null-view-model path stay the same. The case between share and rate is not part of this rename, and I leave it alone. I still need to confirm that `PortalViewModel2` declares all four new methods. A test should fire each callback id and verify the matching view model method is called. It should also check that nothing is called when the view model is null.